The chat participants DAO calls the database and its compiled statements through single-letter methods such as b, c, v, h and e. Nobody can tell from reading it where a transaction begins, is marked successful or ends, or whether a statement is being compiled or executed. The same letter e even means different things on the database and on a statement. The calls should use Room's descriptive database and statement methods, with identical behaviour. Then the transaction handling can be reviewed and maintained, and the code matches the other DAOs being brought into the same shape.

Every write method in ChatParticipantsDao_Impl apart from the three default-method wrappers has the same skeleton. A call to __db.b() comes first. Then __db.c() runs before a try. Inside the try is the actual work, followed by __db.v(). The finally holds __db.h(). The structure makes the roles fairly clear: b is a guard, c opens a transaction, v marks it successful, and h closes it. The names themselves say none of this. The two query methods also call __db.b() right before DBUtil.query. The three Kotlin default-method wrappers (updatePrice, updatePaymentIssue, updateResponseTime) use only c, v and h around DefaultImpls.

The letter e is the worst case. In deleteByChatIds, __db.e(_sql) returns a SupportSQLiteStatement, so on the database it compiles SQL. On the statement, _stmt.e() runs the UPDATE or DELETE. A reader has to look at the receiver type to know which is meant. I want the names that Room's RoomDatabase and SupportSQLiteStatement expose for these operations. On the database those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. On the statement it is executeUpdateDelete. This is probably also what lets the file build against the Room library as declared. I would confirm that across the project rather than assume it.

I could hide the letters behind private helpers inside the DAO, or add comments next to each call. Both keep the opaque calls underneath and would differ from the sibling DAOs. ChatMessagesDao_Impl and ConsultationNotesDao_Impl are getting the same renaming, along with RxRoom.a becoming createObservable, and the new NotificationsDao_Impl is written against the named API from the start. Calling the library methods directly keeps every DAO readable in the same way.

The ordering must stay exactly as it is. In updateReadPosition the shared statement is acquired before the transaction. In the finally, endTransaction runs first and __preparedStmtOfUpdateReadPosition.release(_stmt) runs after it, so the statement is returned even if execution throws. In deleteByChatIds the statement is compiled per call because the IN list length varies, and nothing is released. The default-method wrappers have no assert call today, and I will not add one; that is a separate behavioural question. The null handling in the bindings also stays untouched: a null chat id binds NULL, which never matches inside IN. I am only changing method names on the same receivers, and each mapping has to be one to one, so no step gets dropped or reordered.

Outside this file, the other DAO implementations need the same treatment. I would search the project for any remaining single-letter calls on RoomDatabase, SupportSQLiteStatement or RxRoom so none are left half converted.

A test should pin behaviour, since names alone are not observable. Against an in-memory Room database, insertParticipants should persist all rows in one transaction. updateParticipants should change only rows matching userId and participantChatId and must create none for unmatched entries. updateReadPosition should write the position and unread count. deleteByChatIds should remove only the listed chats, and a null element should match nothing. If the body of updatePrice throws, the transaction should end without committing. The shared read-position statement should still be reusable on a later call after a failure.